Several files import Compose or other library types under alias names that don't match what the types are. Examples are KeyboardType imported as InputKeyboardType, Rect as FloatRect, MeasureScope as RowBlock, and WhitePoint as Chromaticity. This makes the code harder to read and search. The types should be referred to by their real names.

In this file, androidx.compose.ui.text.input.KeyboardType is imported under the alias InputKeyboardType. The only use visible here is the InputKeyboardType.Phone branch of the when on detail.keyboardType. That branch routes phone details to PhoneNumberInput and PhoneNumberChangeHandler. The alias hides the actual type, so anyone searching for KeyboardType usages misses this spot. It also gives no reason to exist. I'll import KeyboardType directly and change the branch to KeyboardType.Phone. Behavior stays the same because it is the same KeyboardType.Phone value.

Before dropping the alias, I need to check that nothing else in the file declares or imports another KeyboardType, such as the foundation one. If something does, it would collide, and the alias might be justified. Any other uses of InputKeyboardType in the file have to be renamed too, or it won't compile. The same cleanup applies in the other files: Rect, MeasureScope and WhitePoint get their real names. A compile, plus a test that a Phone detail renders as a phone input, is enough to pin this down.